When a place is deleted in the halls screen, the row is removed from the database but the list on the current page keeps showing it until the page is rebuilt. The visible hall list should refresh right away so a deleted place disappears immediately.

Right now onPlaceDeleted removes the sticky event and deletes the place through PlaceDao by id, and nothing else. Nothing tells the page's list to refresh, so the current HallFragment keeps showing the deleted entry. The pager adapter records fragments in pageFragments from its getItem path, but after the activity is recreated, the pager probably restores existing fragments through instantiateItem without calling getItem again. The map would then hold stale or missing fragments, so I can't just look up the current page and trust it.

I'll override instantiateItem, cast the result of super.instantiateItem to HallFragment, and store it in pageFragments. That way the map reflects whatever fragment is actually attached, whether it is new or restored. Then onPlaceDeleted looks up the fragment for viewPager.getCurrentItem() and calls notifyDataSetChanged on its adapter. That relies on the adapter reading from the database again. I still need to check that. If the current page's fragment or its adapter is null, this will crash, so that is worth checking too. A test should delete a place, both before and after a rotation, and assert that the visible list drops it.